The play state (kind 72, scene refs[12]) never builds its own map or panel. Its refs[9] map and refs[10] panel stay null unless something plants them, so screens built over the map and lookups through the panel find nothing. Tests have to hand-set a grid into the play state before building screens. The play state should instead make its map from the resource library and a default panel the first time either is asked for. Screens, marker labels and item parts should then work with no manual setup.

Right now GameEngine.getParentNode simply returns state.refs[9], and the kind-72 branch of the node lookup passes refs[10] straight to findNode. Both are null for a fresh play state. The only reason screenIsFilledAttachedAndReleased gets a map is that it stores GridPathTest.grid() into the play state by hand. That hides the gap rather than exercising real behaviour.

FormLayout already makes the active piece and the piece in refs[7] and refs[8] on first use, so I'll follow that lazy pattern. getParentNode will build the kind-170 map from library record 3: a kind-54 cell table followed by stride, width and height as Integers. A new getPanel will make a kind-173 list holding one kind-192 tab, with its owner having slot 0 open, and the kind-72 lookup will go through it. Building these eagerly at scene setup would mean loading the map even when no screen needs it. It would also bypass the library cache, which is the only source of the level data.

The hand-set grid in the existing test has to go; otherwise it masks the lazy path. A new test should pin down a few things. A kind-166 screen, after initFrame and setupHandler, holds in refs[14].refs[5] exactly what getParentNode returns, and the map's values[3] reads 5 from the shipped record. The screen is released afterwards so it doesn't leak into other tests. insertActiveLabel replaces the "#" marker in "#b" with the open tab's label, leaving "b". A second test checks that parts of kinds 124, 201 and 146 built over a kind-158 item end up with a non-null refs[2] once they are set up.